The settings-style list adapters (scenario, photos, sites, synthesis and probably others) choose layouts and icon visibility by switching on bare integers such as 0, 2, 3, 6, 7, 9 and 11. Nothing at those switches says what each number means, so a reader has to look elsewhere to know which is a header, which is a cell with an arrow, and which shows a burger icon. The adapters should refer to item types by meaningful names, with every screen behaving exactly as it does today. This makes the switches readable and makes it harder for the adapters to fall out of step.

In this scenario adapter, onCreateViewHolder inflates settings_header_cell into a SectionViewHolder for type 0. It inflates settings_item_cell into a CellViewHolder for 2, 3, 6, 7, 9 and 11, and any other type leaves the result null. onBindViewHolder switches on holder.getItemViewType() over the same two groups and casts the holder to match. Inside CellViewHolder.bindItem, a third switch on parItem.getType() sets visibility. Type 2 shows the arrow and hides the burger. Type 6 makes the arrow invisible and hides the burger. Type 3 makes the image invisible and hides the burger. Type 7 makes the arrow invisible and shows the burger. The code runs correctly; the trouble is that it only makes sense if you already know the numbering.

The numbers belong to the item type, so the names belong on SettingItem as static final int constants, one per type. The mapping is 0 for a section with no image, 2 for an item with image, 3 for an item with no image, and 6 for an item with image and no arrow. 7 is an item with image and burger, 9 a subitem with no image, and 11 a subitem with image. The photos and sites adapters also use 8 (an item with no image and a burger), and the synthesis adapter uses 18, 19 and 20 (impulsionel, image group, and no image with no arrow). Any constant not yet on SettingItem gets added there. I considered a per-adapter set of local constants or an enum. Local constants would copy the same table into every adapter, which is the drift I want to avoid. An enum does not work as a case label for an int switch without conversions, and getItemViewType has to return an int anyway. Compile-time int constants drop straight into the existing case labels.

The main risk is a wrong value. Every constant must equal the literal it replaces, or a type quietly moves to a different layout or icon rule. Because they are case labels, the constants must be true compile-time constants: static final, primitive, and initialised with literals. Two names sharing a value would fail to compile as duplicate labels, which is a useful guard. This adapter's type sets stay exactly as they are. I do not add 8 here just because the photos and sites adapters handle it, and I leave alone the null return for unhandled types and the lack of a visibility case for 9 and 11. Those are separate behaviour questions, and this change is meant to alter nothing at runtime.

The same substitution has to happen in SettingsPhotosAdapter, SettingsSitesAdapter and SyntheseAdapter, in their create, bind and visibility switches. It also applies to any other adapter that switches on these numbers, which still needs a search. Whatever code builds SettingItem instances with raw type numbers should probably switch to the names too, so the producer and consumer sides read the same way. The comment above the create switch still lists the types by number; I'll reword it in terms of the names so it stays accurate.

A test should fix each constant's value to the current number, so that any later renumbering is deliberate. For this adapter, a test should also check that each handled type yields the expected holder class from onCreateViewHolder. It should check that binding a cell of type 2, 3, 6 or 7 leaves the arrow, image and burger visibility as before.